When several jobs run at once on the server, they share one stylesheet cache. Asking that cache for the same stylesheet from many threads at the same moment can fail or misbehave, so some jobs lose their transform. Every concurrent job should reliably get its compiled stylesheet, and a test should show it.

TemplateCache.getTemplates is an ordinary unsynchronized method. It looks in the cache first and compiles the stylesheet if it is missing. Because the server hands one TemplateCache instance to every job, two threads can read and update the cache's internal map or bookkeeping at once. That can corrupt it or throw, and a job then loses its stylesheet. The smallest fix is to make getTemplates synchronized, which serializes lookups and compiles on the shared instance. A finer-grained scheme such as a concurrent map with compute-if-absent is possible. But the cache probably also tracks its size limit and file timestamps, and one lock keeps all of that consistent without restructuring anything. The cost is that callers wait on each other, and compilation is the only slow part.

The test copies the sample xsl directory into a temp home and builds a TemplateCache with a limit of 10. It then starts eight threads, and each calls getTemplates("story.xsl") 50000 times. Any Throwable is kept in an AtomicReference, and after the threads are joined the test asserts it is null. The test therefore covers the repeated-hit path under contention, not only the first compile.